Sorting the retention page by a Java property name breaks the query. The sort check already accepts a client property such as "createDate" because it matches a mapped field of Retention, but that name then goes straight into ORDER BY, where the database only knows the column (create_date). A sort by property name should order by that field's column, and the page should load normally. Sorting by column name, and skipping unknown names, should keep working as now. The user-action page has the same fault and needs the same behaviour.

Today findPage walks pageWrap.getSorts() in order and asks isSortColumn whether each property is allowed. That check returns true when the string equals the key column, the key property, or any mapped field's column or Java property. If it passes, the loop hands sortData.getProperty() itself to orderByDesc or orderByAsc. So the check and the ORDER BY disagree. A property name like "createDate" passes the check but is written into SQL verbatim, and the database has no column by that name. Only column-name sorts really work.

Rather than keep a boolean check and look the column up again, I turn the check into a lookup that returns the column it matched, or null. It keeps the same order: null when TableInfoHelper has no metadata for Retention or the property is null. Then it tries the key, where either the key column or the key property gives getKeyColumn(). Then it filters getFieldList() on column or property and maps the first hit through TableFieldInfo::getColumn. The loop calls this once, skips on null, and passes the returned column to orderByDesc or orderByAsc. The direction rule stays as it is: equalsIgnoreCase("DESC") sorts descending and anything else ascending. What reaches ORDER BY now always comes from table metadata, never the client string, which also gives the javadoc something truer to say. The matching stays case-sensitive. I'm only changing which string gets emitted, not which names are accepted.

UserActionServiceImpl has an identical isSortColumn and the identical flaw, so it gets the same rewrite. MemberServiceImpl currently passes sort properties through with no check at all, so it probably wants the same mapping too. While I'm in this file, the comment on getDataInfo describes the keyword tests as "word characters" and uses "abc123" as an example that passes both tests. I want to re-read the actual pattern checks below it and reword the comment so it describes only what those checks test, without an example I haven't confirmed.

The test should exercise the path that broke. In the services test, a Retention page filtered by company and type 0 should be run with a DESC sort on "createDate" and still return its one row. A UserAction page with the same kind of sort should still total 2. A small helper that builds a DESC SortData for a property keeps both cases short. If the property were still passed through raw, these queries would fail at the database, so the tests pin the mapping down.